The city picker screen depends on the adapter class `CityCursorAdapter` in the db package. That adapter is being renamed to `CityAdapter`, and this screen must follow the rename so the project still compiles. Picking a city should look and behave exactly as it does today: the same list, alphabet indexer and click handling.

Right now SiteActivity imports `com.meldarex.meijia.db.CityCursorAdapter`, declares its `cityAdapter` field with that type, and in its setup code builds it as `new CityCursorAdapter(cityCursor, this, letterIndexer)`. The cursor comes from `cityDataHelper.getCityCursor(this)`, and `letterIndexer` is an AlphabetIndexer on the "initial" column. The adapter class itself is being renamed to CityAdapter in the db package, so every reference here needs the new name: the import, the field type and the constructor call.

My assumption is that only the name changes and the constructor still takes (cursor, context, indexer). I need to confirm that in the renamed class before I rely on it. I am not changing `setAdapter`, the item click listener, or the indexer. Any other code that still refers to CityCursorAdapter needs a project-wide search too. There is not much to unit-test. The check that matters is that the build succeeds and that the city list still fills from the cursor, with letter indexing and item clicks working as before.